The "push_type" key on server push events is typed out as a raw string by the code that publishes the pushes and again by every handler that reads them. One typo would quietly drop pushes. The key should be defined in one shared place that every handler uses.

Right now `FutureAlgoModel.onPush` reads the push type with `event.get("push_type")` and only goes on when it equals "154". `SubMng` writes the same key with `putStr("push_type", ...)` before posting on `TOPIC_SERVER_SUB`. Many other handlers repeat the literal: `OrderModel`, `DealModel`, `CcsPortfDealModel`, `AccountMngPart`, `BatchTransferPart`, the hedge models and more. Nothing ties the writer to the readers, so a misspelled key would make some handlers ignore every push without any error and make others, such as `FutureAlgoModel.onPush`, throw a NullPointerException.

I'll add the key as a constant in the shared `MxDict` definitions class, which sits next to `MxTopic`. Constants local to each class would still leave the writer and readers unlinked. The constant's value must stay exactly "push_type", so any code still using the literal keeps working. The push-type codes ("124", "153", "154", "407" and the others) and each handler's logic stay the same.

Each touched file needs the `MxDict` import. A project-wide search for any leftover literal is still needed. A test should post a `SubMng`-style push with event code 154 and check that the future-algo handler gets past the type check.